Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every call, including the language helpers, should state the private mode explicitly so readers don't have to know what 0 means.

In LocaleHelper, both wrap and setLocale open "stblanguagepref" with a literal 0. wrap reads "stblanguageis", defaulting to "en". setLocale commits the code and then applies it. The 0 is the value of the private mode, so behaviour is correct, but the meaning is implicit. The same pattern repeats in the boot receiver, the language, player, password, server list, content strategy and live TV type screens, and probably in other files too. In two places a trailing "// private mode" comment does the explaining that the constant should do. I'll switch every call to Context.MODE_PRIVATE. I won't route everything through a shared preferences helper, because that would be a broader refactor than this cleanup needs.

Since the constant equals 0, stored data and keys are untouched, and existing users keep their language and other settings. Files that don't yet import Context, such as VodPlayerFragment and PasswordUpdateClickListener, need the import. The old "// private mode" comments become redundant and can go. A test only needs to confirm that a saved language code still round-trips through setLocale and wrap, with "en" when nothing is stored.